The data-binding implementation classes in the course, mine and base modules import nested resource classes through binary names like `R$id` and read view ids as `R$id.mIvLike`. These should use the normal `R.id` form against each module's `R` class, so the code reads and resolves like ordinary Android source.

Right now this binding implementation imports com.zy.lss.course.R$id and fills sViewsWithIds in its static block with R$id.mIvLike, R$id.mTvLike, R$id.mIvReply and R$id.mTvReply, at slots 6 through 9. Those four views have ids but no binding expressions, so they are only looked up by id. The `$` spelling is the binary name of a nested class, not the source form. It is unclear why it is used. I want these lookups to go through the module's `R` class and its nested `id` class, which is the usual form. The course module is getting a proper R class with nested types such as attr and drawable, and R.id probably needs a look to make sure these ids are declared there.

The fix is simple: import com.zy.lss.course.R and write R.id.name. The slot numbers stay as they are. Other binding classes change in the same way, each against its own module's R: mine for line, base for mask, and course for the rest. Some R fields are declared without an initializer, so their values come from the static block when the class is initialized. Ids like those cannot be switch labels. That does not matter here, because sViewsWithIds.put only needs an int. A test should inflate this layout and check that slots 6 to 9 resolve to the like and reply views.